The attack code in Hero is cluttered with needless temporaries and a stray call whose result is thrown away, which makes the firing logic harder to read. Clean it up so the rocket and fireball branches read plainly, with no change to when or where shots spawn.

In the rocket branch, the code computes rocketX as posX + 5, calls walkFrames[frameIndex].getHeight() and discards the result, and then passes rocketX to Rockets.spawn. The getHeight call has no use there; it is probably left over from copying the fireball branch, where the same height is used to compute ballY. In the else branch, ballX is just a copy of posX, and it is passed next to posX itself to FireballManager.spawnFireball. I am inlining posX + 5 into the Rockets.spawn call, dropping the discarded getHeight call, and passing posX directly for the fireball's x.

I keep ballY as a named local because it spans a multi-line expression and naming it helps readability. Removing the getHeight call is behaviour-neutral only if the method has no side effects, which I expect for a frame getter but still want to confirm. The timing checks against lastAttackTime, the frameDuration shifts, and the spawn arguments stay the same. A test should check that spawn positions and attack intervals match the current behaviour.